Advice cards in the copilot chat print their answer, basis and opening line as plain "建议：/依据：/开口：" text above the card widget. The card itself does not show them in a themed card. The card should render its own content, without the duplicated prefixed lines. Its copy action should still put the opening sentence on the clipboard.

In the copilot screen, each ActionCard item writes "建议：" plus the answer, then optional "依据：" and "开口：" lines, then calls CatalogScreens.actionCardContent. That call currently only registers an update scope and draws no body. So the advice shows up only as those prefixed text lines. I'm moving the display into actionCardContent. It will wrap gesture.ArchiveSheetContent variant 0 in a UiComponents.card with the current palette, and pass through the copy-opening, copy-all, archive and branch handlers. I'll also drop the prefixed text in the copilot screen so nothing appears twice. Both files' header comments need updating to match.

The test now asserts "建议：先厘清：…" and "建议：会面备忘：…". Those prefixes will go away, so the assertions should match only the answer text, in the main flow, the memo and the retry path. It's also worth pinning the copy path. The test will tap "复制" and check that the system clipboard holds the opening sentence, "您好，关于怎么讲分红险". That proves the handler wired through the new card body reaches copy() with card.openingSay.